ColumnAlias is supposed to rename the columns it selects, but the aliasNames parameter has no effect. The output keeps the original header names. The module also expects the aliases to exist as headers in the input, which they normally do not. In addition, it outputs a column that was never asked for. The wanted result: the k-th alias in aliasNames replaces the header of every column that the k-th entry in columnNames selects, and only the named columns appear.

Right now processNDS passes aliasNames through getColumnNumbers, the same header lookup it uses for column names, and then discards the result. The header cells are copied straight from indata, so no alias is ever written. getColumnNumbers has a second problem: it allocates its result as indices_count+1. The extra slot stays 0, so when the copy loop compares col against indcolsI[k], column 0 also matches. That adds the first input column to the output even when nobody named it. I need to size the array at exactly indices_count. ColumnIndex has the same off-by-one helper and should get the same fix.

For the aliases, I will split columnNames and aliasNames on commas and pair them by position. Each column name may be a pattern such as Q.* that selects several columns, so I resolve each name on its own through getColumnNumbers. Every column it selects gets the trimmed alias, stored in an array indexed by input column. The copy step then writes that alias when one is set and the original cell otherwise. The pairing stops at the shorter list, so a name without an alias keeps its header and an extra alias is ignored. The parameter description in ColumnAliasInfo also needs to say what aliases do now. A test should run "Q.*,Cost" with "Quantity, Total Cost" on a Name,Cost,Qty table. It should expect the header { "Total Cost", "Quantity" }, with Name absent and the alias trimmed, and four rows in the output.